In the Dravibex banner class, the parameter names in two methods make the code hard to read. In `onTrigger`, the integer code is named `action` and the string payload is named `result`, but the debug log labels them the other way round. `sendReport` takes parameters named `o` and `completed`, which say nothing about their purpose: the first picks the report kind and the second is the number written into the URL placeholders. I want these parameters renamed to match their roles and the log text, with behaviour left exactly as it is, so future edits don't misread them.

Today `onTrigger(int action, String result)` logs "onTrigger message : " followed by `result` and ", result : " followed by `action`. The log text therefore calls the integer "result" and the string "message", while the parameter names use those words differently. Inside the method the integer is compared against 100 and 200. Under 100, the string is compared against "1" through "9". Under 200, the string is passed to `performAction`. Anyone reading the body sees `result.equals("2")` and has to remember that `result` is actually the string payload, not the outcome code the log calls "result". That mismatch is the whole problem. Nothing is functionally wrong.

The least disruptive fix is to make the names follow the log labels: the int becomes `result` and the String becomes `message`. I could instead rewrite the log to match the old names, but the log strings may already be what people search for when reading device output, so changing them costs more than changing the local names. Java parameter names are not part of the override signature, so renaming them in `onTrigger` does not affect the interface method it implements. Still, the `ViewOnDravibex…` interface is worth a look to see which names it uses. That's worth a look but not required.

`sendReport(int o, int completed)` has the same kind of issue. Its Javadoc already explains that the first argument selects the report: 0 fills {IRCNT} and {DURATION} with the interaction total, and 1 fills {DURATION} with elapsed seconds. The second argument is only ever formatted into those placeholders. `completed` suggests a boolean-ish meaning that doesn't fit either case. I'll rename them to `type` and `value`, update the Javadoc's first word to match, and update the "[GB] sendReport [" log to print `type`. The switch keeps its deliberate fall-through from case 0 into case 1, so that type 0 fills both placeholders. The existing comment there stays, and I must not add a `break` while touching those lines.

Edge cases are mostly about not changing behaviour by accident. The early return when `dravibexView` is null has to stay ahead of every branch. The `message.equals(...)` calls keep the same receiver, so a null message still fails exactly as it did before. The tick-timer guard under "2", the `hasInteraction` check under "8", and the start report under "3" all keep their logic. The renames are local to each method body, so no callers change: positional arguments are unaffected. Every use of the old names inside each body has to be replaced, though, including the log lines. Otherwise the code either fails to compile or, worse, a field or outer name with the same spelling gets captured. I should confirm that no field in this class is called `result`, `message`, `type` or `value` that the body relies on.

A test should confirm the rename is behaviour-neutral. `onTrigger(100, "3")` with a start URL set should issue the request. `onTrigger(200, x)` should call `performAction` with x. After releasing the view, triggers should do nothing. `sendReport(0, n)` should fill both {IRCNT} and {DURATION} with n, and `sendReport(1, n)` should fill only {DURATION}.